Tests that click sync on the home screen wait for queued AsyncTask work with a small helper that lives only in the home-screen test class, under a name about uploads. New tests for the location pickers also need to wait until the AsyncTasks started by a resume have finished, then run the main looper, before they check the database. That wait should live in the shared test idling helper, be usable from any test package, and fail with the same timeout message as the other waits.

Today uploadsQueued in HomeScreensTest puts a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it. That executor runs jobs in order, so the countdown fires only after every task queued before it has finished its background work. The helper then calls Idle.until(() -> true) to run the main looper, so onPostExecute callbacks land too. Two tests use it: the one that syncs twice, and the one that syncs and then destroys the home screen.

The picker tests need exactly this wait. They pause and resume the activity and must make sure no second form result appears. The helper is package-private and named for uploads, and the picker tests sit in another package, so I'd have to copy it or widen it. I'd rather move it into Idle as a public static method, because Idle already holds the looper-running waits. When it times out I call fail("timed out"), like until does, instead of assertTrue. The two home-screen tests switch to the shared method and nothing else in them changes, so the AsyncTask, CountDownLatch and TimeUnit imports in that class are no longer needed.

One limit: the wait only covers tasks on the serial executor, the one a plain execute() uses. Work sent to another executor is not covered, so the javadoc should say "AsyncTasks started so far" and nothing wider. The existing home-screen tests should behave the same after the move. The new picker test, with three pause/resume rounds, relies on this wait for its count to mean anything.